Several members of GameTables have vague names that hide what they mean. baseCosts, computeLimit, computeBonuses and rollScaledValue say nothing about mana, experience, upgrades or gold, so tests and callers are hard to read. They need names that say what each one holds or returns, with behaviour unchanged.

Right now baseCosts holds the two energy costs that the fight tests subtract from maxMana for the key 3 skill and the key 7 ultimate. computeLimit returns level * 100 - 50, capped at 9999, and the damage test uses it as the experience needed to level up. computeBonuses builds a five-entry short array from the tier. rollScaledValue returns a tier-scaled base plus a random amount below that base, which looks like a gold drop. The names come from the arithmetic, not from the meaning, so I am renaming them to skillManaCosts, levelUpExperience, computeUpgradeCosts and rollGoldAmount. The upgrade and gold readings are probably right but I should check them at their call sites. The local array in computeUpgradeCosts is still called bonuses, which is a small leftover I may tidy.

This is a pure rename. Values, bounds and the 9999 cap stay exactly as they are. Every caller has to follow, including FightJobsTest and FightDamageTest. In the same pass I am renaming GameMap fields: selected becomes heroIndex, walkers becomes actorEffects, lastIndex becomes objectSetupStep, and groups becomes waypoints. I am also renaming GameClock.effects to particleBursts, so GameScreen needs updating too. The existing tests should compile and pass unchanged in behaviour. That is what proves nothing shifted.